On the main screen, a ride giver who picks a destination before the phone reports any location change gets no routes. Route lookup needs a saved origin, and nothing saves one until the location listener fires. The route should be drawn from the first GPS fix, so giving a ride works straight away.

Right now Getting_destination_latlng reads OriginLattitude and OriginLongitude from shared preferences with an empty default and passes them to Double.parseDouble. Only the OnMyLocationChangeListener that loadMap registers ever writes those keys. If the user searches a destination before that listener fires, parsing the empty string throws NumberFormatException and no route request goes out. The simplest fix is to save the origin at the moment loadMap already has GpslatLng and moves the camera to it. I'll store both coordinates plus Rido_starting_address from gettingAddress, and the listener keeps overwriting them with later fixes. I could instead guard the parse and fall back to GpslatLng, but then two places decide what the origin is. Seeding the preferences keeps the listener as the single writer after the first fix. The comment in Getting_destination_latlng has to change to describe the new guarantee.

For the test I'll set up a giver with rider_selected_ride_take_or_give set to "2" and a single fix. Then I build MainscreeActivity, choose a destination right away, and wait for No_of_possible_routes to equal "3". That shows routes come back without any location-change callback.